The suite-count and flaky-test-count parsing in ValidatorUtils starts from a bare 0, and the property names and query parameter are repeated as string literals across the service and controller. These magic values should live in one shared place so they stay consistent and are easier to change.

Today findNumberOfTestSuitesToImport and findNumberOfFlakyTestsToReturn each declare their result as 0 and then overwrite it with Integer.parseInt inside a try block. That starting value is probably what comes back when parsing fails, unless the catch block assigns something else, which I still need to check. Meanwhile TestSourceServiceImpl reads "numberOfTestSuites" and "numberOfRecentlyFailedTestSuites" as literals, and TestSourceController binds "max_results" the same way. A typo in any of these fails silently.

I'm moving all of them into the shared Constants class rather than adding private fields in each class, so the service, controller and validator refer to one definition. I'll replace both 0 initialisers with Constants.DEFAULT_VALUE. If that constant differs from 0, the fallback changes, so I need to confirm its value. A test should pin down the return value for missing or non-numeric input, and that the property keys still resolve exactly as before.